The X-ray schedule screens read the schedule records through inconsistent property names: lowercase `schDate`, `itemName`, `hosp` and `remark`, and oddly cased `cOMENUMBER`, `cURRENTNUMBER` and `eXAMEDUCATION`. The record classes now use capitalised names that match the service fields. Every caller must use those names so the app builds and each row still shows the right values.

In the activity, `resultDGetPatientXraySchData` maps each `CDGetPatientXraySchData` into a `CGetPersonalXrayCallNoData` using `hosp`, `patientName`, `schDate`, `itemName` and `remark`. It passes `PLACE`, `COMENUMBER`, `CURRENTNUMBER` and `EXAMEDUCATION` through unchanged. The two X-ray adapters bind the same values into six label/value pairs, and the group adapter uses `cOMENUMBER`, `cURRENTNUMBER` and `eXAMEDUCATION`. Once the records expose `Hosp`, `PatientName`, `SchDate`, `ItemName`, `Remark` and fully uppercase number fields, these reads stop compiling.

I'm only renaming the accessors, so argument order and the "http" check on `EXAMEDUCATION` stay as they are. While I'm in `addFamily`, I'm also switching to Kotlin property access (`context`, `hospitalID`, `hospitalName`), which leaves the extras passed to `M11_I03_Family_Add` and request code 112 the same. Any other readers of these record classes probably need the same rename. A test should check that the mapping puts each source field into the matching slot, and that both adapters show date, item, hospital, numbers and remark in the right views.